The analytics manager's public methods have generic names like trackWithValue, trackScreen, trackCustomEvent, trackEventTagged and sendDefault. None of them says which business event it reports, so callers at sign-up, log-in, log-out, purchase, subscription and ad-reward points can't tell which one to use. The tracker interface now declares reportInstall and reportSignUpFailed, and the manager has to match it. Each reporting method should carry the name of the event it reports, such as reportPurchaseSuccess or reportLogOutFailed. Behaviour must stay the same: same gating, same parameters, same dispatch.

Every reporting method in AnalyticsManager follows one pattern. If RemoteConfig.useCache is set, it logs and returns early. Otherwise it builds a params map and hands it to EventReporter.dispatchEvent under a decoded event name. A few methods differ. The single-value setter is gated on RemoteConfig.sampleEnabled. The two plugin-value setters are gated on sendEnabled and fetchEnabled. The bodies are fine. What's wrong is that the names say nothing about the event: trackEventDetails, trackEventExtended, trackEventLabeled and trackEventFull all take the same category, action and label arguments and look interchangeable from the outside.

There is also a hard constraint. The class implements AnalyticsTracker, and that interface now declares reportInstall(Context) and reportSignUpFailed(Context, String, String). The methods currently annotated @Override are init and trackWithValue. With the interface changed, the class won't compile until those two carry the interface's names. So init becomes reportInstall and trackWithValue becomes reportSignUpFailed. Parameter names can stay category and value even though the interface calls them method and desc, because Java doesn't bind on parameter names.

For the rest I'm renaming each method to the event it reports. The purchase group becomes reportPurchaseRequest, reportPurchaseSuccess, reportPurchaseCancel and reportPurchaseFailed. The subscription group becomes reportSubRequest, reportSubSuccess, reportSubCancel and reportSubFailed. Log-in and log-out become reportLogInSuccess, reportLogInFailed, reportLogOutSuccess and reportLogOutFailed. Sign-up success becomes reportSignUpSuccess, the ad reward becomes reportUserADReward, and the free-form sender becomes reportCustomEvent. Outside the report family, the single-value setter becomes setUserAppId, and the two plugin setters become resetQuota and resetSession.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would double the public surface, and the old names are exactly the confusion I'm removing. I also considered collapsing the look-alike three-string methods into one method keyed by an event type. But each one dispatches its own decoded event name and may build its params differently, so merging them would change behaviour rather than just naming. A pure rename keeps every body as it is.

Some edge cases need checking. reportPurchaseFailed, reportUserADReward and reportSubFailed all take four strings, and the three-string methods are equally alike. Because each gets a distinct name, there is no overload clash, but I need to confirm that none of the new names already exists elsewhere in the class. I also need to look for anything that reaches these methods indirectly, such as reflection, string-based lookups or JS bridges, because a rename would silently break those. I doubt there are any, but it needs a look. Every direct caller across the project has to be updated to the new names, and callers should probably be reviewed to confirm each call site really reports the event its new name claims. If an old generic method was reused for a different event, that now shows up as a mismatch.

A test should pin down three things. First, each renamed method still dispatches exactly one event through EventReporter.dispatchEvent with the same params as before. Second, when RemoteConfig.useCache is set, each method logs and returns without dispatching. Third, setUserAppId, resetQuota and resetSession still return early when sampleEnabled, sendEnabled and fetchEnabled respectively are off. A compile-level check that an AnalyticsTracker reference can call reportInstall and reportSignUpFailed on the manager confirms the interface contract.